On the live stream screen, the locally triggered follow-gift confetti animation never actually plays. It appears to flash and vanish, or not show at all, because the overlay flag is cleared during the same composition that starts it. Separately, while no stream has loaded yet, the loading view shows with an empty avatar and no blurred background. The animation should play in full and clear itself only when it finishes. The empty loading view should no longer appear.

Right now, when `state.showGiftOverlayBYLocal` is true, the composable loads the `follow_gift` drawable and calls `FullscreenGiftConfettiBloom`. Its `onDismiss` already sets the flag back to false. But right after that call, the flag is also set to false directly in the composition body. That write from composition probably triggers a recomposition that drops the overlay straight away, so the bloom never gets to run. The right owner of that reset is `onDismiss`, so I'm deleting the inline assignment. I'm also wrapping the `AppCompatResources.getDrawable` call in `remember`, so the drawable isn't fetched again on every recomposition while the animation runs. That way the bloom probably keeps a stable drawable instance.

In the `state.currentStream == null` branch, `LoadingStream` is fed fields from `currentStream` itself. Those are always null there, so the URLs always fall back to empty strings. I'm removing that call and leaving the log line in place. Any other loading indicator, if one is needed, still has to be checked elsewhere. I also need the `remember` import. A UI test should check that the overlay stays visible after the flag is set, and that the flag resets only after `onDismiss` fires.